The main game screen no longer builds. Its calls to the unified settings screen, the click area, the floating buttons and the check-in dialog still use old parameter names, and the energy readout uses the view model and the pixel icon in ways that no longer match their APIs. The in-game settings also need to line up with the settings page that the main menu now opens, so both wire the same sound effect, background music and vibration controls. The wanted result is a main screen that compiles and behaves as it did before.

MainScreen still passes `model = viewModel` to UnifiedSettingsScreen, ClickArea, FloatingButtons and CheckInDialog. It also hands the settings screen its audio state under the names `musicEnabled`, `themeMusicEnabled`, `musicVolume` and `themeMusicVolume`, with matching `onMusic…`/`onThemeMusic…` callbacks and `onVibrationChange`. The values themselves are already correct: "music" carries the SFX flow and setters, and "themeMusic" carries the BGM ones. Only the names are stale. FloatingButtons now declares `viewModel: GameViewModel`, and the new audio settings composable uses `sfxEnabled`, `bgmEnabled`, `sfxVolume`, `bgmVolume` and `vibrationEnabled` with `onSfx…`, `onBgm…` and `onVibrationEnabledChange`. So the unified screen probably exposes the same names. I'll confirm that against its declaration before renaming.

I'm renaming the named arguments at each call site rather than adding compatibility overloads or putting the old names back on the callees. MainActivity now calls UnifiedSettingsScreen from the main menu with positional arguments in the order viewModel, sfx and bgm flags, sfx and bgm volumes, vibration, then the five setters. Keeping one signature keeps both entry points consistent. Renaming also ends the confusing mapping where the "music" names actually meant sound effects.

In ResourceDisplay, `model.isFactoryUnlocked` and `model.maxEnergy` are read as properties. On the view model they are functions, so they become `isFactoryUnlocked()` and `getMaxEnergy()`. The energy row's PixelIcon passes `icon =`, but the component takes `resId` and `size`, the same fix the save slot card needs. The ResourceDisplay parameter itself is still called `model`, and I'm leaving it alone because it is private to this file. I'll check that `getMaxEnergy()` returns a number that `"%.0f".format` accepts, since it sits next to `state.energyPoints` in the same string. I'll also check that the check-in dialog, which is called by its fully qualified name, really takes `viewModel` and `onDismiss`.

The main test is a compile of the whole module, because MainActivity, the save slot card and FloatingButtons all move together with this file. After that, a quick behaviour check in the in-game settings. The sound effect switch and slider must drive `setSfxEnabled` and `setSfxVolume`, and the music ones must drive the BGM setters, so the rename doesn't swap the two channels. The vibration toggle must still reach `setVibrationEnabled`, and back must still clear `showSettings`. On the main screen, the energy counter should appear only once the factory is unlocked and should show the current energy over the max energy, both with no decimals.